Several activities pass bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode and for toast durations, or a literal 1 for orientation. They also use throwaway local variables for service names and vague names like `it` or `fks`. This makes the code hard to read and review. The wanted outcome is code whose intent is clear from the named framework constants and descriptive names, with no change in behaviour.

In Station's onCreate, the "infonem" preferences are opened with a literal 0 as the mode. The location and telephony managers are fetched through two one-off locals, `ContextService` and `serviceName`, which only hold Context.LOCATION_SERVICE and Context.TELEPHONY_SERVICE. Passing MODE_PRIVATE, which is 0, and the Context constants directly says the same thing more plainly and keeps behaviour identical. I am not touching the lines that read the login ids or pick a provider. The `provider = "gps"` override that makes the Criteria irrelevant also stays as it is, because this is a readability pass, not a behaviour fix.

The same cleanup goes across the other activities. Every getSharedPreferences call that passes 0 gets MODE_PRIVATE. Toasts get Toast.LENGTH_SHORT instead of 0, and the orientation check compares against Configuration.ORIENTATION_PORTRAIT instead of 1. Unclear names are renamed, such as `it` to `serviceIntent` or `noticeServiceIntent`, and `fks` and `parentstu` become full service names. I need to check every use of each renamed variable within its class, for example stopService and startService, and make sure the needed imports such as Configuration are present. Since all the values are unchanged, tests should only confirm that preferences, toasts and orientation handling behave as before.